The MIDlet base class exposes its shared state and helpers under single-letter names: the running activity as `a`, an accessor `a()`, and an OpenGL check `e_()`. Call sites such as Canvas, the form items and the GPS provider cannot be read without opening MIDlet to see what each one means. Give these members descriptive names and update every caller, with no change in behaviour.

Today Canvas passes `MIDlet.a()` to its View constructor. `supportsPerspective()` returns `MIDlet.e_()`, which always returns true. `updateMenu` and `setFullScreenMode` use the static field `MIDlet.a` to post `invalidateOptionsMenu`, to add the fullscreen window flag, and to clear it. The field holds the running activity, assigned in `onCreate`. Its siblings `b` and `c` hold the dialog-0 screen and the record store manager. I'm renaming the field to `app`, the accessor to `getApp()`, the check to `hasOpenGl()`, and `b` and `c` to `dialogScreen` and `recordStores`. I considered keeping the old names as deprecated aliases. That would leave two names for one piece of state, and the whole project is in my hands, so I'll do one clean rename. `hasOpenGl` fits what the existing comment says the method means.

Every caller has to move together or the build breaks. That covers Canvas, the item and view constructors, GLMap, Painter, GpsLocationProvider, Dialogs, AboutDialog, ScreenParts, NavBrowser (including its comment about panelMap), LayerListener, which uses the fully qualified name, and probably other callers I still need to find. I also need a look for reflection or string references to the old names. The `c()` method called from `onCreate` keeps its name. A rename this mechanical needs no new unit test. A compile check plus a smoke run to confirm that a Canvas builds, that fullscreen toggles, and that `supportsPerspective` still returns true is enough.